Working out which toolbar icon a screen should show (back, burger or nothing, depending on the navigation style and whether the back button is visible) is only possible from inside a NavigationDestination, because the logic lives on the instance. Code that holds only a MainNavCmdBundle cannot reach it. Meanwhile, applyAnimatedColors lives in the companion and takes the destination as an argument, which reads backwards. I want the icon resolution usable with just a command bundle, and the animated top-bar colour change callable directly on a destination. Existing results must stay identical.

Today resolveToolbarIconFormat is a composable extension on MainNavCmdBundle declared inside NavigationDestination, so only code within a destination instance can call it. It reads the navigation style from LocalFormat and caches the result with remember keyed on that style. With no style it returns BACK_BUTTON. Under BOTTOM_MENU it returns BACK_BUTTON or NOTHING depending on toolbarConfig.backButtonVisible. Under BURGER_MENU a visible back button wins, and otherwise it returns BURGER_BUTTON. None of that needs the destination itself; it only needs the bundle and the composition local. The reverse problem exists for applyAnimatedColors: it sits in the companion but immediately calls animateTopBarColor on the navigationFront it receives, so it is really instance behaviour.

I plan to move the body into the companion as a composable resolveToolbarIconFormat that takes the bundle as a parameter and reads toolbarConfig from it explicitly. I will keep the instance extension as a thin delegate to it, so existing callers inside subclasses keep working. I considered making the extension itself a top-level function, but the companion keeps it grouped with the other static helpers like applyFlagsToActivity, and it avoids a naming clash with the delegate. For applyAnimatedColors, I will turn it into a plain member taking only the activity. It still always passes ChangeColorWith.animation.

The logic stays the same: the same branches, the same null default, and the same remember keyed only on navigationStyle. So the result for a given composition is exactly what it was before. The Activity parameter stays nullable, as it was.

Other files change with this. Every call site of NavigationDestination.applyAnimatedColors(front, activity) has to become front.applyAnimatedColors(activity), and I should search the project for them, since the old companion signature disappears. Any code that wants the icon format from outside a destination can now call the companion version. A test should check each case through the static function: null style gives BACK_BUTTON, and BOTTOM_MENU and BURGER_MENU each give the right icon with backButtonVisible true and false. It should also check that the instance extension returns the same value as the static call. For colours, a test should check that applyAnimatedColors asks animateTopBarColor for the animated mode.